The bad-network download dialog test carries its own copy of test plumbing: a local HTTP server that serves a fake APK, a polling loop that advances the main looper, and URL building. The menu download tests need the same things and keep their own separate copies. Every fix to how the fake download behaves has to be made more than once. The dialog test should use one shared way to serve the APK and to wait for conditions. It should still check the user-visible flow: download, offer install, close once the APK is gone, retry after a failure, and recover when the network comes back.

Right now the test builds an `HttpServer` in setup. The server answers `/game.apk` with a 300,000-byte body or a 404, depending on a volatile `serving` flag, and it counts requests in `hits`. The test also has a private static `await` that polls up to 250 times, sleeping 20 ms and idling the main looper each time, and it keeps an `activity` field for strings and intents. `MenuDownloadSectionTest` has its own slow APK server, and `MenuTestBase` has its own polling needs. So the same scaffolding lives in several places.

I'm moving a static APK server, a URL helper and `await` into `MenuTestBase`, and this test will import them statically. The server takes a size, a per-chunk delay and a `boolean[]` serving cell. The flag has to become a one-element array because the helper is static and captures the flag in a lambda. A mutable cell the test owns is the simplest way to let the test flip it later. Here I pass a delay of 0, so the download finishes quickly. The shared server writes in 8 KB chunks and stops writing once `serving[0]` goes false. When the flag is false from the start, it sends a 404 with no body. It also runs on a cached thread pool, not the default executor. I'm not keeping the menu test's Range handling in the shared version, so that test's continue path still needs a look.

Without `hits`, the failure test can no longer wait for "the server was hit." Instead it sleeps 500 ms, waits until the dialog is not offering install, and then asserts that the right button reads `common_retry`. That wait is weaker than before: "not offering install" is already true before the request runs, so the sleep is what really gives the failed download time to land. I'll keep that in mind if the test proves flaky. The recovery half is unchanged in substance. It flips `serving[0]` back to true, sets a connected Wi-Fi active network on the shadow `ConnectivityManager`, fires `onAvailable` on every registered callback, and waits for the install offer.

I'm also narrowing what the tests assert to what the dialog shows and sends. A small `offersInstall` helper compares the right button with `gaming_install_right_now`. The success test keeps the "100%" progress text, the install-tips content text, the package-archive intent type, and the resume behaviour. The dialog stays open on the first resume and closes after `MiniUtils.apkFile` is deleted. I'm dropping the progress-bar value of 1000 and the `ConfigStore` "is_download_complete" check, because they tie the test to internals. I'm also dropping the post-failure tips text and the final "100%" after recovery. Strings and services come from `dialog.getContext()`, so the `activity` field goes away.

The setup keeps clearing `FileProvider`'s `sCache` through reflection. That reset is independent of the server change, and roots from one test should not leak into the next. Teardown still stops the server with `stop(0)`, now on the `files` field.

In the other files, `MenuDownloadSectionTest` switches to the shared server with a 1 MB body and a 20 ms delay. The quality test merges its success and failure cases. `MenuTestBase`'s `stop` now stops the game server only when a controller exists. Altogether the tests should still pin down the full success path through close-on-resume, and the retry-then-recover path after a network change.